The hot feed is gaining an originals row directly after its first article. It strips the site's original articles and opens the originals screen. With that row in place, the audio test that taps the play button of audio 201 on the home feed breaks, because it addresses a fixed adapter position that no longer holds audio 201. The test should again start audio 201 and check the control bar.

The audio test finds the home feed's recycler view and waits for the view holder at adapter position 2 to have a control button. Position 0 is the header and position 1 is article 101, so position 2 was audio 201, and the test taps its control. With the originals row inserted after article 101, the data reads 101, the originals entry, 201, and so on. Audio 201 therefore moves to adapter position 3 (header plus two rows). The feed test now also offsets clicks by one for the same reason.

I'm moving the target to position 3. The originals row holds a horizontal strip and is taller, so position 3 may not be laid out in the Robolectric viewport. Inside the wait I'll call scrollToPosition(3) before checking that the holder and its control exist. I'm not assuming it is already bound. The old getItemCount() > 2 guard becomes redundant because the holder check covers it. I'll update the comment to say row 2 is audio 201. The test still has to confirm that MusicManager reports 201 playing and that the bar becomes visible.